Several screens and the SDK entry point each parse server replies their own way: their own try/catch around the JSON and their own check that Code is 0. The bind-phone screen is one of them. All of them should read replies and decide success the same way, so malformed replies behave alike everywhere and the rule lives in one place.

In BindPhoneFragment, replyOk builds a JSONObject itself. It toasts Msg and returns true when Code is 0. On a JSONException it toasts "请求失败" and returns false. Lgame, UnbindPhonePresenterImpl and RealNameFragment carry near-identical copies of this logic. I am putting a static parse (non-JSON becomes an empty object) and ok (optInt "Code" defaulting to -1, equal to 0) on BaseResponse, since that model is the part every reply shares. BaseResponse cannot carry a Code field because of the Gson hierarchy conflict noted on it. A subclass or a Gson-based helper therefore does not fit, and working on a raw JSONObject keeps callers free to read Msg and the other fields. replyOk then needs no try/catch, and the JSONException import goes away.

One edge case changes slightly. A non-JSON reply still toasts "请求失败", because the empty object falls back to that default. A valid JSON reply with no Msg key now also toasts "请求失败" instead of an empty string. Tests should pin down three cases: ok is true only for Code 0; a missing Code, or unparseable text, yields false; and the fallback toast text appears.